Network checks misreport reachability on machines where the system `ping` command is missing or takes different flags, since the "-c 1 -w 3" form is not universal. Reachability should work wherever Java runs, still give up after about three seconds, and let users redirect every check to another host through the `nasi.ping.host` system property.

Right now `ping` starts an external `ping` process with "-c 1 -w 3" and treats exit code 0 as success. That ties the result to whether the binary exists and accepts those flags, and a missing binary just turns into an IOException and a false. I'd rather resolve the host with `InetAddress.getByName` and call `isReachable(3000)`, which keeps the three-second deadline inside the JVM. Without a child process there is no `waitFor`, so `InterruptedException` no longer needs catching. An unresolvable name throws `UnknownHostException`, which is an IOException, so it still returns false. One caveat: `isReachable` probably falls back to a TCP probe when ICMP isn't permitted, so some hosts may answer differently than the command did.

The override reads `nasi.ping.host` with the caller's host as the default. When it is set, it replaces the host for every call. An empty value probably resolves to loopback, which is worth knowing. Callers that still expect the old command behaviour, and any docs, need a look. Tests should pin down that loopback is reachable, that an unresolvable name gives false, and that setting the property changes which host is checked.